The save-and-result test breaks whenever the dialog shown on a repeated save is no longer the same class, even though the flow still works. It should check what matters: declining keeps the existing file, returns its URI, and writes nothing new.

Right now the second clickSave on the editor is followed by a check that ShadowDialog.getLatestDialog() is an instance of Dialog_Confirm. Only after that does the test click R.id.dialog_negative. It then asserts that the started intent carries the URI of Config.getPathToSave() plus editor.fileName and that the folder still holds 2 files. The class check ties the test to how the prompt is built rather than what it does. If the prompt is shown by another dialog class with the same negative button id, the test fails for no real reason. I'll drop the instanceof assertion and the Dialog_Confirm import, which then has no use. Clicking dialog_negative on the latest dialog still proves a dialog with that button is up.

Alongside this, the test content provider's getType stops answering "image/jpeg" for every URI and returns null. Claiming JPEG for any URI could probably steer code that checks the MIME type. Whether something relies on it still needs a look. The remaining assertions on the result URI and the unchanged file count pin down the behavior that matters.